The compass data edit dialog accepts X-axis and Y-axis angles that are slightly out of range. A Y value of 360.9 or -0.5 passes validation, and so do similar X values, because only the integer part is checked. Values with any fraction below 0 or above the maximum angle should be rejected with the existing per-axis error message, so invalid compass data cannot be saved.

Right now both axis checks convert the parsed BigDecimal with intValue() and compare the result against 0 and maxAngle. intValue() truncates toward zero. That means -0.5 becomes 0 and 360.9 becomes 360, so both slip through. Only values whose integer part already falls outside 0 to maxAngle are caught. The existing comment on the Y check even spells this out. The fix is to compare the full decimal value: signum() < 0 for the lower bound, and compareTo(BigDecimal.valueOf(maxAngle)) > 0 for the upper bound. I'll use compareTo rather than converting to double, because it stays exact and ignores scale differences, so 360.00 still equals 360. I'll also replace the comment so it describes the new behaviour.

Edge cases: 0, -0.0 and exactly maxAngle must still be accepted. signum() of a negative-zero BigDecimal is 0, so that works. Tests should check that 360.9, 360.0001, -0.5 and -0.0001 are rejected on each axis with the matching axis label in the error. They should also check that 0, 360, 360.00 and 180.5 pass. Whether any other validators in the project use the same intValue pattern still needs a look.